Callers of the per-user settings in CurrentUser expect the plain accessor names, taking a key and a user prefix (a string or boolean getter, and string, boolean and int setters). Today only the "Prefixed" variants exist, so those callers do not compile. They should compile and behave the same as the prefixed accessors.

CurrentUser already stores prefixed settings through getPrefixedString, putPrefixedString, getPrefixedBoolean, putPrefixedBoolean and putPrefixedInt. The argument order there is key, then prefix, then a default or value. Many callers probably call getString, putString, getBoolean, putBoolean and putInt with that same order, and none of those names exists on this class. The fix I want is to add thin overloads with exactly those signatures that forward to the prefixed methods. Renaming the existing methods would break anything that calls them now, so I won't. The same kind of work is happening in EmpAccountManager, NameValuePair.ParamsBuilder and NetRequest, so I'll keep the style matching.

Each new method is a single delegation. I'm not adding any new storage behaviour. There is no prefixed int getter, so getInt is out of scope unless some caller turns out to need it, and that still needs checking. I also need to make sure these names don't clash with other overloads already on CurrentUser. A test should write through each new setter, read back through the matching prefixed getter, and the other way round. It should also confirm that getBoolean returns the default when the key is absent.